On the OTP screen, picking a different country updates the displayed code, but the OTP request still uses the old calling code, so users outside the default country get codes sent to the wrong number. Separately, sending an OTP with no connection leaves the progress spinner spinning after the no-internet toast.

In `sendOtp`, when `isNetworkConnected(context)` is false I show the "check your internet connection" toast and return early. The caller has probably already made `progressVisibility` visible, and nothing hides it on this path, so the spinner is stuck. The fix is to set `progressVisibility` to `View.GONE` before the toast, matching what the other failure paths probably do. I still need to look at how those paths hide it.

In the country picker result handler I parse the `Country`, update `countryCodeText` with the ISO code and `callPrefix`, and recompute `maxLength`. I never touch `countryCode`, which the send path probably reads, so the request keeps the old prefix. I could parse the prefix back out of `countryCodeText`, but that string also holds the ISO code and spacing, so assigning `countryCode` from `callPrefix` directly is cleaner. I'll skip it when `callPrefix` is null so I don't store "null". A test should pick a new country and check that the OTP request uses the new prefix, and that the spinner hides when offline.